The configuration wizard has several bugs that surface during normal use. Radio-button groups show their label only when the label is empty, so real labels never appear. Parameters marked "nosort" appear in the combo box in whatever order the underlying map yields, not in a stable order. A parameter with no style set crashes the page builder. The summary page crashes when there is no page data. A failure from one task run keeps marking later runs as failed. These should all behave sensibly so the wizard renders and runs reliably.

The radio-button builder tests `label == null || label.length() == 0` before creating a `JLabel`. That condition is inverted: a label is built only when there is nothing to show, so genuine labels are dropped. The fix is to build the label only when it is non-null and non-empty. Style checks elsewhere call `renderStyle.equals("combobox")` and `style.equals("radiobutton")`. Both throw a NullPointerException when `getStyle()` returns null, which probably happens for parameters with no style. Reversing the comparison to `"combobox".equals(...)` keeps the same result for non-null styles and makes null fall through to the default branch.

For the "nosort" layout setting, both combo-box builders pass the raw `values` map through unchanged. If that map is a HashMap, the order the user sees is arbitrary. The file already has a `sortKey(Map)` helper, so the nosort branch should go through it. That gives a stable key order rather than the locale-based sort by display value that `sort(CnfgResource.getLocale(), values)` applies. I need to confirm that `sortKey` returns an ordered map keyed the same way, because the later loop walks `sortedMap` to fill the combo box and set the index.

The summary page calls `wPageData.getOverViewList()` directly. When `wPageData` is null, I substitute an empty `ArrayList`. The loop then does nothing, `aboutOV` stays null, and the later code that uses `aboutOV` still needs a look to confirm it already handles null. In the task-collection path, `m_failedTasks` is never cleared before `startTaskCollecting()`. A failure from an earlier run therefore carries into the next one. Clearing it at the top, next to where the task and action lists are freshly allocated, starts each run clean. Resetting it inside `startTaskCollecting` would also work, but that method may have other callers whose behaviour I don't want to change.

Tests should cover several cases. A radio-button parameter with a non-empty label should add a `JLabel` with that text, and one with an empty or null label should add none. A pathparam or valued parameter with a null style should not throw. A nosort parameter backed by an unordered map should list its entries in key order in both combo-box builders. The summary page should render with null page data. A run that follows a failed run should not report failure by itself.